The activity class for the checkers game is full of bare numbers where named values already exist elsewhere. Examples are game-over result codes 1 to 5, player type 0 for a human, layout state 1, handler message numbers such as 101, 105, 900 and 10999, and sound stream type 3. Comments have to explain what each number means, and some warn that two values must stay equal by hand. The class also has dead locals, an empty if block and redundant boolean ternaries. I want this cleaned up so the code reads by meaning and a renumbering elsewhere can't silently break it. Behaviour must not change.

The game-over dialog switches on getGameOverState() using raw integers. Cases 2 and 5 set winner to 1. Cases 1, 2, 4 and 5 show a win, and 3 shows a draw. The player-name lookup tests m_playerType against 0 for a local human. Several places compare AIF_LinearLayout.getLayoutState() against 1: the menu preparation, the splash touch forwarding, key dispatch and the save check. ActivityHandler matches 101, 103, 105, 106, 900, 10998 and 10999. The handler's own doc comment admits that 900 must equal MESSAGE_POPUP by hand. initSounds builds its SoundPool with stream type 3, and a comment explains that this is STREAM_MUSIC.

The problem is that each literal duplicates a value owned by another class, and the link survives only in comments. I'll replace them with the owning constants. That means CheckersGridView.EGameHomeWin, EGameOppWin, EGameDraw, EGameHomeWinOnResign and EGameOppWinOnResign, plus PLAYER_HUMAN. It also means the MESSAGE_CHECKERS_* names, AIF_LinearLayout.STATE_ACTIVE and its two ANIMOVER message names, MESSAGE_POPUP, and AudioManager.STREAM_MUSIC. Since nothing else in the project is being edited, these constants probably already exist in their owning classes. I still need to check that each one exists, is visible from here, and has exactly the value of the literal it replaces. The mapping from result numbers to names is the one to check most carefully: 2 and 5 must be the opponent-win values, 3 the draw, and 1 and 4 the home wins. Switch labels also need compile-time constants, so each must be a static final primitive. The startup call changeCurrentStage_Final(0) becomes CHECKERS_STATE_SPLASH, which the comment says stage 0 is.

The other route would be to leave the numbers and sharpen the comments. I reject that, because the comments are exactly what drifts. The compiler can only enforce the link once the names are used. The comments that only translated a number go away or shrink. The note that 900 must stay in sync becomes false and is dropped. The javadoc references to "other than 1" and "the 10999 case" are reworded to use the names.

There is smaller cleanup alongside. dispatchKeyEvent declares a local mAppState that shadows the field and then reads this.mAppState, so I'll drop the local and read the field directly. In the randomiser, bidx and pidx are first set from the current selections and then immediately overwritten, so they will be initialised straight from rand.nextInt. I'll remove the unused `rem = mRunCount % 5` and the empty isTwoPlayerGame() block. The forms `x ? true : false` become the bare condition. `mGeneralScreenSize == SCREEN_SIZE_LARGE ? false : true` becomes `!=`, which has the same truth table. The redundant (byte) cast on 5 goes, as do the float casts on xdpi and ydpi. Those fields are probably already float; I should confirm that, since if they were integral the division would still be float thanks to the cast numerator.

Edge cases are few because the intent is identity. The default branch of the result switch still leaves the layout text untouched. A result that is not one of the named codes behaves exactly as before, as long as the constants match the old numbers. Removing the shadowing local is safe only if nothing in that method assigns to mAppState expecting to affect just the copy, so I'll check the method body for any assignment.

Tests should pin down the observable behaviour. For every game-over state, the winner index and the Text1/Text2 strings should be what they were. Each handler message should reach the same branch, including the popup and both animation messages. Menu, touch, key and save gating should still depend on the layout being active. Defaults for statusBar and quickMoves should depend on screen size and first run as before. A compile-time guard asserting each constant's numeric value would catch a future renumbering.